When recording, the CSV files for the rotation-vector sensors come out misaligned. Each data row carries more values than its header has columns. The standard and geomagnetic rotation vectors report a scalar component and an accuracy estimate, and the game rotation vector reports a scalar component. Their headers leave these out, so any spreadsheet or script that reads the files by column name gets shifted columns. The header for every rotation-vector type should name each value the row holds. Separately, if writing the header to a new file fails, the open file handle should not be left behind.

In getHeadersForSensor, TYPE_ROTATION_VECTOR lists four columns: X, Y, Z and the scalar. TYPE_GAME_ROTATION_VECTOR and TYPE_GEOMAGNETIC_ROTATION_VECTOR each list only X, Y and Z. In practice the rotation vector and geomagnetic rotation vector produce five values (x, y, z, scalar, estimated accuracy), and the game rotation vector produces four, with no accuracy. I'm adding "精度" to the first two headers and "标量分量" to the geomagnetic and game headers, keeping the naming of the existing entries. Some devices may report fewer values. If that happens the rows will be shorter than the header, which is the lesser problem compared with unnamed columns. Fixing it properly would mean trimming the header per event, which a fixed header table can't express.

Where the writer is created, FileWriter(file).also writes and flushes the header right away. If either call throws, the exception escapes with the writer still open, and nothing else holds a reference that could close it. I'm wrapping those two calls so the writer is closed and the exception rethrown. The caller probably stores the writer only when this returns, so the next sample for that sensor opens the file again. I should check that path to confirm the retry doesn't trip over the half-written file or the entry already added to recordedFiles.

The test should start a SensorDataRecorder and record one sample each for the three rotation-vector types, with 5, 4 and 5 values respectively. After stopRecording it reads each file back and asserts that the header and the first row have the same number of comma-separated fields. That catches a mismatch whatever prefix and suffix columns the rows carry.